The phone code login screen does not build. It calls EventBus, SVProgressHUD and its own request helper through short, unclear method names (c(), e(), g(), build()) that do not match the APIs those classes offer. It also imports StringUtils from a package that the other screens no longer use.

Please make the screen use the real public calls so that it compiles. It should still register for events while open and stop receiving them when destroyed. It should still show the "请输入验证码" and "请检查网络设置" hints. Login is the entry point of the app, so it has to build and behave.

Right now this activity registers with EventBus in onCreate through EventBus.c().e(this) and unregisters in onDestroy through EventBus.c().g(this). Both hint paths in onClick, the empty-code case and the no-network case, call progressHud.c(...). The loginCallback field is built with new PhoneCodeLoginUserRequest(this).build(). None of these names fits the public EventBus API (getDefault(), register, unregister) or SVProgressHUD's info display (showInfoWithStatus). The sibling login screens I am fixing alongside this one pass getType() from their request helper into the callback, so build() is probably the wrong member here as well. StringUtils is imported from util.common, while FootPrintActvity now imports it from util.text.

I could keep the odd names and add thin wrapper methods called c, e and g somewhere. That would spread unclear names further, and it would not fit EventBus itself, because its singleton accessor is getDefault. The cleaner path is to call the real methods directly, matching what LoginActivity, PhoneLoginActivity and MainActivity are switching to. That keeps the four screens consistent.

The register and unregister calls must stay paired. Registration stays in onCreate right after SVProgressHUD is created. Unregistering stays first in onDestroy, ahead of countDownTimer.release() and the SMSSDK handler removal. EventBus rejects a register on a class with no @Subscribe methods, and this class imports Subscribe, so it probably has a handler, but that is worth a quick check. I also need to confirm that util.text.StringUtils offers the helpers this file uses.

A test should pin down four things. The activity compiles. Opening and closing it twice raises no "already registered" error. An empty code shows "请输入验证码" as an info HUD. With no network, "请检查网络设置" appears instead.